The view binding classes for our list items, such as the notification item, look up their child views through a project-local helper in the util package rather than through the lookup that AndroidX view binding itself provides. We want every binding class to depend only on the standard view binding library for finding children by ID. That keeps them uniform and lets the in-house helper eventually go away. Lookup order, null handling and the reported missing ID must not change.

Right now ItemNotificationBinding's bind method walks close_btn, picture_iv, message_tv and value_tv in order. It fetches each through ViewLookup.findChildView, casts the result, and breaks out of the missingId block on the first null so that the failing id gets reported. The only problem is the dependency. The same pattern appears in the other item bindings, including overview post, story, profile, profiles block, stories and profile highlight. All of them import util.ViewLookup. The androidx.viewbinding library, which these classes already use for the ViewBinding interface, has ViewBindings.findChildViewById, and that does the same job.

I'll swap the import and each call site to ViewBindings.findChildViewById and leave the casts, the break-on-null flow and the odd field-to-id mappings alone. For example, titleTv still reads from message_tv and imageIv from picture_iv. Every binding that uses the helper has to move at once. Otherwise the util import lingers. Before I delete ViewLookup I still need to check for any callers outside the binding classes. One edge case is whether ViewLookup matched the root view itself or searched differently than findChildViewById, which probably only searches children. That needs a look. A test should inflate each layout and check that bind fills every field. It should also remove a view and check that the exception names the first missing ID in the same order as before.